The XAResource methods on JMQIQueue still use placeholder parameter names such as arg0 and arg1. These names tell a reader nothing about what each argument means: which one is the transaction id, which is the one-phase flag, which are the flags, and which is the timeout in seconds. Please give the parameters names that match their meaning in the XAResource contract, and tidy small redundancies in the same class. The goal is code that is easier to read and maintain. Behaviour must not change: commit and rollback work as before, and the unimplemented XA calls still log and throw.

JMQIQueue implements JMSQueue and carries a set of XAResource overrides. The signatures of commit, rollback, end, forget, isSameRM, prepare, recover, setTransactionTimeout and start all use generated-looking names like arg0 and arg1. Only commit and rollback do real work, and only when session is non-null. The rest log an error and throw a RuntimeException saying the method is not implemented. There is no functional bug here. The problem is readability: a maintainer reading commit(Xid arg0, boolean arg1) has to look up the interface to know that the boolean is the one-phase flag.

I'll rename the parameters to the conventional XAResource meanings. Transaction ids become xid. In commit the boolean becomes onePhase. The int in end and start becomes flags, and in recover it becomes flag. isSameRM takes xares, and setTransactionTimeout takes seconds. Java parameter names are not part of the method signature for overriding or binary compatibility, so the @Override contracts stay intact and callers are unaffected. I'll leave the bodies untouched. I considered adding real XA support or Javadoc, but that goes beyond a naming cleanup. The existing comments already explain the deliberate RuntimeException choice, so I won't change it here.

In the message-reading method, a local msg is assigned from session.readMessage(messageType, timeToWait) and returned on the next line. I'll return the call result directly. This is semantically identical. The null-connection guard before it still throws JMQIException with the same message, so behaviour on an unopened connection is preserved. I need to check that none of the renamed names shadow fields. Fields like session and connectionOptions are not reused, so nothing is shadowed. None of the bodies reference the old names either, so nothing else inside them needs to change.

Since nothing functional changes, existing tests should pass as they are. If there's coverage for this class, it should pin down a few things. Commit and rollback with a null session return without error. Each unimplemented XA method still throws RuntimeException with its current message. Reading a message without an opened connection still raises JMQIException. These checks confirm the cleanup kept behaviour intact.